Several screens and dialogs format euro amounts by calling a helper, `ye.d`, that lives in an ML Kit internal package of Google Play services. The app should not depend on a third-party internal class for its own money formatting. Euro formatting should come from the app's own formatting utilities, with the same visible text.

Right now the caution save listener builds its inconsistency warning by calling `ye.d(expected, message, " mais restitué saisi = ")`. Going by how every call site uses it, that call probably appends the formatted amount and then the suffix to the StringBuilder. The class comes from an internal ML Kit package, so our text output hangs on a library detail we don't control and that could change or vanish with any dependency update. The same import and call pattern shows up in many activities and listeners, so I'll fix them all together instead of patching one screen.

The app already has `FormatUtils.formatEuro`, and it's used right next to these calls. So I'll add `FormatUtils.appendEuro(double, StringBuilder, String)` with the same argument order, keeping each call site a one-line swap. I'll also add the `FormatUtils` import where it's missing. Inlining `append(formatEuro(x)).append(suffix)` would also work, but a shared helper keeps the many call sites uniform. A test should check that `appendEuro` writes exactly `formatEuro(x)` followed by the suffix, for zero, negative and fractional amounts. I still need to confirm that `ye.d` did nothing beyond that.